The result screen fields in the maze canvas are misnamed. Three particle systems are called "wipe" one, two and three, but they appear to draw the individual letters of the win message. The array shown after the last level is called "wipeParticles", but it is the fireworks burst; the test's own assertion message already calls it "fireworks". Anyone reading the result-screen drawing, the select handling in the update loop or the tests is misled about what these objects are. Rename them to match what they show, with no change in behaviour.

On the result screen, after the title image is drawn, the canvas lazily creates three ParticleSystem instances named wipeOne, wipeTwo and wipeThree. All three get the same geometry: they start at the right edge and head for the screen centre. Only the fifth constructor argument differs, taking the values 0, 1 and 2. On the last level it also builds an array of five more systems centred on the screen, named wipeParticles, and draws them underneath. Each of those gets the index i and i * 2. None of these is really a "wipe" in the usual sense of a screen transition. The three indexed systems probably each render one letter of "WIN", selected by that 0/1/2 argument, and the five-element array is the fireworks celebration.

The names matter because they leak into control flow. The update loop's select handling branches on whether wipeOne is non-null, and the comment there ties it to the last-level continue screen. The drawing code's comment says input is accepted only once wipeOne exists. A reader who sees "wipe" assumes a transition effect and misses that this is the signal that the result screen is up. The test suite has the same confusion. One test waits for the "result screen slides in" condition by checking wipeOne. Another asserts "fireworks" against wipeParticles.

I will rename them to letterW, letterI and letterN, matching the index each is built with, and rename the array to fireworks. I considered a single array for the three letters, indexed by the same 0/1/2 value. That would change the structure rather than just the names, and the null checks, draws and reset would all be rewritten. A pure rename keeps the change reviewable and guarantees the same behaviour. Introducing named constants for the letter indices is also possible, but it goes beyond what is needed to make the fields readable.

Every reference has to move together. That means the field declarations and the select branch in the update loop that tests letterW. It also means the creation and drawing block, including its comment about input being gated. The reset routine that nulls the three letter systems along with lastLevel and the title images needs the same treatment. The fields are package-visible, and GameTest reads them directly, so its two references must be updated in the same step or the tests will not compile. I should search the rest of the project for any other reader of these names before finishing.

There is no new logic to get wrong. The creation order stays the same, as do the draw order (fireworks first, then the three letters, then the menu panel when not on the last level) and the null-based lazy initialisation. The one thing to watch is that each new name is applied to the matching old one. Swapping letterI and letterN in a single place would still compile, but it would skew the drawing or the reset.

The existing tests already pin down what matters. One waits until letterW becomes non-null after a level finishes, which proves the result screen is reached and the input gate opens. The other plays level 30 and asserts lastLevel together with a non-null fireworks array before pressing the left soft key. If both still pass under the new names, the rename has preserved behaviour.